The screen state monitor reads its two feature switches through opaque names like rk.e3, rk.B8 and i3.r_2.d, with a Boolean cast on every read. Nobody can tell which switch turns on the shared screen receiver and which one chooses the not-exported registration. Readers and tests should refer to these settings by meaningful names, and the behaviour must stay exactly as it is.

Right now ScreenStateMonitor calls rk.a on the application context. It takes the config singleton i3.r_2.d and casts config.c.a(rk.e3) to Boolean to set enabled. Later it casts config.c.a(rk.B8) and uses it, together with SDK_INT >= 33, to decide between JobAndReceiverHelper.registerScreenReceiver and a plain registerReceiver. The code works, but the names give no hint of what the flags mean. The only documentation is the comment about the not-exported registration. I want to point at readable types: Flag.init instead of rk.a, and AdsConfig.instance with a flags.get accessor that returns a typed value, so the casts go away. The flags become SHARED_SCREEN_RECEIVER and REGISTER_NOT_EXPORTED.

Logic, ordering and the API-33 check must stay the same. This is only a rename. The renamed classes probably have to exist or be updated elsewhere, and I still need to check every other caller of rk and r_2. CoreUtilTest sets rk.e3.value and rk.B8.value and uses re receivers, so it has to move to the new names. Its assertions should keep pinning the same behaviour. With the not-exported flag on, there is a single registration flagged RECEIVER_NOT_EXPORTED. With it off, the registration flags are 0.